A task whose key is chained behind a running pooled thread is sometimes reported as not running. This happens when the chained thread exists but has not started yet, so the same task can be launched twice. Also, every delayed task start leaves a timer thread behind that never exits, so threads pile up over time. Both should be fixed.

The recursive `hasRunTask(taskKey, taskMainThread)` follows `getNextCommitThread()` only while that thread `isAlive()`. A thread that has been created and linked but not yet started is not alive, so the walk stops early and the key is reported as free even though that work is queued. I'll change the check to `getState() != Thread.State.TERMINATED`, which counts both NEW and running threads as still pending. Only a missing next thread or a thread that has finished ends the chain. I'll update the Javadoc from "live" to "unfinished" to match.

In the else branch of the start path, each call creates a new `Timer` whose background thread keeps running after its single `TimerTask` fires. I'll make the timer `final` and call `timer.cancel()` at the end of `run()`, after the thread has been put into `TaskThreadPool` and started. Cancelling from inside the task is allowed and lets the timer thread end. A test should check that a key on a chained thread in the NEW state is found by `hasRunTask`, and that one in the TERMINATED state is not.